The chat screen's pull-to-refresh code calls the list widget through names that say nothing, such as `t()`, a listener type `f_2`, and callbacks `b` and `a`. A reader cannot tell that these end a refresh or handle a pull-down or pull-up without tracing the widget code. These calls should use clear names that say what each one does. The same cleanup is wanted across the app's widgets. Pulling for older messages must behave exactly as it does today.

The activity's `plv` list calls `t()` in four places: when the reply to the message request arrives (case 3), when the oldest id is 0 or 1 so there is nothing older, when a pull comes in while `historyLoading` is still true, and in the runnable that finishes a local page load. From those call sites, `t()` plainly dismisses the pull-down header. The listener is `PullToRefreshBase.f_2<ListView>`. Its `b` callback does the pull-down work, and `a` is the empty pull-up callback. The logic is fine. The names just hide what it does.

I am renaming the calls to `onPullDownRefreshComplete()`, `OnRefreshListener`, `onPullDownToRefresh` and `onPullUpToRefresh`. I could add a local helper with a readable name around `t()`, but the cryptic API would still sit underneath it, and every other screen would keep the same problem. The widget classes probably need the same renames so these names resolve. Other screens move the same way, with the sliding menu using `toggle`/`isMenuShowing` and the radio groups using `check`/`clearCheck`. Any other caller of the old names still needs a search.

All four `t()` sites have to change, including the branch taken while a page is still loading. If one is missed, that path either fails to compile or leaves the header spinning. The `@Override` annotations help here: if the interface methods are renamed but these are not, the build fails instead of the callbacks silently never running. A test should cover each of the four paths: pulling with loading in progress, pulling at id 0 or 1, a reply arriving, and a local page finishing. In each case the header should close and the pull-up callback should still do nothing.